The tag-load callback for the exhibition detail page checks a parameter called "page" before applying results. That parameter is actually the result's total count, and the second one is a result code, not a status. The names should say what the values really are, so the guard reads correctly and nobody misuses it.

In ExhibitionDetailTagLoadCallback, onResult takes (isSuccess, status, page, result), passes them straight to super, and applies the detail text items only when isSuccess is true and page is greater than zero. The meaning the callback is relying on is a count of results. "page" and "status" misdescribe the parent's values, and a later reader could reasonably read "page > 0" as skipping the first page. I am renaming the parameters to code and totalCount. The comment changes to say that only successful results with a positive total count are applied.

I am not changing behaviour. The guard stays strictly greater than zero, so a successful response with a zero count still leaves detailTextItems alone. Forwarding to super keeps the same order. ExhibitionDetailListCallback gets the same rename so the sibling overrides stay consistent; its null check on result is untouched. The base class signatures probably deserve a look for matching names. A test should pin down that a zero totalCount does not replace the items and a positive one does.